IconButton and its siblings in the custom view package refer to a Kotlin helper type through an unclear short name, e.h.a.c_2, so the signatures are hard to read and maintain. Its synthetic constructors should take the real Kotlin default-constructor marker type so the code reads plainly and links against the standard library.

IconButton has two synthetic constructors, its Companion constructor and the masked constructor. The masked one takes context, attrs, defStyleAttr, a mask and a marker. It passes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. Both constructors type their marker parameter as c_2, imported from e.h.a. That name says nothing, and it is the only non-Android, non-app import in the file. The marker plays the role of Kotlin's DefaultConstructorMarker, so I type it as that. I could add a local alias class, but that would leave the codebase on its own type instead of the standard one.

The delegation logic and mask handling stay exactly as they are; only the parameter type and the import change. ProgressBarButton extends IconButton and has the same constructors, so it has to move together with it. DrawableTextView and other classes have the same pattern and probably change in step. Otherwise some callers that pass null markers could end up with mismatched overloads. A test should confirm that building with mask 6 still yields a null attrs and a zero defStyleAttr.